Tapping the toolbar title on the repository, issue, pull request, gist and commit screens, and opening a notification from the main screen, each builds its own copy of the same message_dialog popup. The result is six duplicated blocks that can drift apart. The popup should be built in one shared place and look and behave the same everywhere.

In RepoPagerActivity, onTitleClick returns early when repo is null. Otherwise it inflates MessageDialogBinding and puts the repo's full name in the title and its description in the message. It hides cancel, webProgress and prettifyWebView, shows the dialog in an AlertDialog and wires ok to dismiss it. IssuePagerActivity, PullRequestPagerActivity, GistActivity, CommitPagerActivity and MainActivity's openNotification repeat those same eight lines and differ only in the two texts. A small static method on the existing ViewHelper fits best. It takes a Context plus a nullable title and text as CharSequence, so callers can pass getString(...) or a TextView's getText() directly. It inflates the binding with LayoutInflater.from(context) rather than the activity's getLayoutInflater.

The repo guard stays in the caller. The description can be null, so the text parameter is nullable, and setText should show empty text for null, which is probably what happens today. In this file, MessageDialogBinding's import is replaced by ViewHelper's. I still need to check whether AlertDialog and View are used elsewhere before dropping those imports. A test should check that the title and text appear, that cancel, webProgress and prettifyWebView are gone, and that ok closes the dialog.